Several Robolectric tests hand-roll their own loop that idles the main looper while waiting for background loads. In the 4D-vibration page test the loop never stops early and never fails with a clear message when the wait runs out. Waiting should behave the same everywhere, with one clear timeout failure.

The 4D-vibration test waits for the game list to become visible and the header's left PAG view to have a composition. It does this with repeat(300) and return@repeat. That return only leaves the current lambda call, so the loop always runs all 300 rounds. Once the condition holds, the remaining rounds just skip the sleep and the idle. If the condition never holds, nothing fails at that point, and the test fails later on an unrelated assertion. The other test classes have near-identical private helpers or inline loops with different round counts and different failure messages, which is where the drift comes from.

I will use one shared top-level helper in the test package. It idles the main looper, checks the condition, sleeps 10 ms between rounds, and throws "condition not reached" when the rounds run out. The default of 200 rounds matches most of the existing loops. This test keeps its 300-round budget by passing the count explicitly, which is the same budget the tab page test used. The private copies and any Looper or shadowOf imports they leave unused can then go.